The invite-friends record screen, like several sibling screens (face-to-face invite, split-gold, money details), repeats the same title-bar setup, back-button handling, status-bar styling, empty loading and error callbacks, and a focus-flag trick to load data once. This copy-paste makes each screen long and easy to get subtly wrong when the shared look changes. The screen should keep the same appearance and behaviour: title "邀请记录", a working back arrow, the same status-bar style, and the record list fetched once on open. All of this should come from shared behaviour instead of per-screen copies.

Right now InviteFriendsRecordActivity looks up toolbar, ll_left and center_title in initView. In dealAfterInitView it calls ImmersionBar.setTitleBar on the toolbar, makes ll_left visible and sets center_title to "邀请记录". initListener makes ll_left call finish(). initImmersionBar sets dark status-bar font at 0.2f, a white navigation bar and dark navigation icons. showLoading, hideLoading, onError and BeforeLayoutId are all empty overrides. Data is not requested directly. Instead onWindowFocusChanged checks an isload flag, clears it and calls initData the first time the window gains focus. The sibling activities carry the same block almost word for word.

The need is duplication, not a bug in this screen. Every change to the shared title bar or status-bar styling has to be repeated in each activity. The focus-flag pattern is also an odd way to express "load once on open". I want BaseMvpActivity to own all of it. It should provide a helper, initTitleBar(String), that finds the standard toolbar ids, applies ImmersionBar.setTitleBar, shows the back arrow, sets the title and wires back to finish(). It should also supply the same ImmersionBar configuration and empty defaults for BeforeLayoutId, initListener, showLoading, hideLoading and onError. I still need to confirm the base class really does this and applies the identical styling values, otherwise the screen's look changes quietly. I also need to check that layouts like this one still contain the toolbar, ll_left and center_title ids the helper expects.

I could keep onWindowFocusChanged in each subclass or move the flag into the base. I'd rather call initData() at the end of dealAfterInitView, because the flag exists only to run once and dealAfterInitView already runs once per creation. Placing the call after setLayoutManager matters: the response handler probably populates invitefriends_list, so the manager must be set first. The isload field, the view fields for the title bar and the LinearLayout and ImmersionBar imports then become dead and go away. The View import stays because the rest of the class probably still toggles visibility on the list and empty view.

The main edge case is timing. The request now starts before the window has focus rather than after. getinvitefriendsrecord is called with true, which probably shows a loading indicator, so I need to check it works when shown during creation. Losing and regaining focus (dialogs, returning from another app) never refetched before, and it still won't, since nothing reacts to focus now. Recreation, such as rotation, refetched before and still does. The same reasoning applies to MoneyDetailsActivity. There moneytype must be read before dealAfterInitView, because both the title and the request depend on it.

A test should check several things. The title reads "邀请记录", the back arrow is visible, and tapping it finishes the activity. The status bar keeps its dark-font styling. The presenter's getinvitefriendsrecord is called exactly once per launch, and not again on later focus changes. The list has its LinearLayoutManager before results are delivered.